When a team invite is pending, the team main screen keeps sending me back to the invite screen. Backing out of the invite returns to the main screen, which reopens the invite at once, so the main menu can't be reached. The invite should appear once per opening.

Every time the screen initializes, GuiTeamMain calls TeamClientController.queryTeamState and then checks TeamClientState.getPendingInvite(). If one exists, it displays a GuiTeamInviteAction with itself as the parent. Going back to that parent re-runs initialization, probably initGui, and the invite is still pending. So the invite screen opens again in a loop. Initialization probably also runs on a window resize, which would cause the same jump.

I could clear the pending invite in TeamClientState once it has been shown. That would lose the invite if the player just dismisses it. It might also come back anyway after the state query. A better fit is a per-instance inviteShown flag, set just before the invite screen is displayed. A freshly constructed GuiTeamMain still shows the invite, and returning to the same instance does not. A test should check both cases. Backing out of the invite leaves the player on the main screen with the invite still stored. Opening a new main screen shows the invite again.